The translation tests and the suggestion tests each build their own anonymous local language server that returns canned bodies. The two copies are near-identical. Keep one shared way to stand up a canned-answer server, so both test classes stay in step and read more simply.

Right now TranslationTest's serve method stops the running server and replaces it with an anonymous LocalLanguageServer on port 0. Its answer override ignores path and query and returns the one captured body. SuggestionsTest does the same thing with several bodies served in turn and a counter. That is duplicated boilerplate, and it is why serve's parameter is marked final and why java.util.Map is imported. I am moving the construction into a static helper on Screens, named answering. It takes an AtomicInteger and the bodies and returns each body in turn, repeating the last one once they run out.

For TranslationTest I pass a fresh AtomicInteger and the single body. With one body, the index clamps to zero every time, so behaviour stays the same: every request gets that body. The Map import goes away and AtomicInteger comes in, and the final modifier is no longer needed. KeyMaps.translateHost still points at server.url(). The existing translation tests should pass unchanged, which confirms nothing regressed.